The map wrapper over the native dictionary, and the other collection wrappers next to it, call the core element, dictionary, array and vector types through short letter-named methods such as e(), k(), g(), c(), d(), f(), i() and E2(). Nobody can tell from a call what it does, and the same letter means different things on different types. That makes the code hard to review and easy to break. The calls should read by what they do: key and value type, contains, get, insert, replace, remove, size, keys, clear, isEmpty and dispose. Behaviour must stay exactly the same.

CoreDictionaryMap adapts a CoreDictionary to a Java Map with a cache in front of it. Its constructor reads the key type through e() and the value type through k(). containsKey converts the key and asks g(). get checks g() and then fetches with c(). put reads the old element with c() and then calls f() if an element came back or d() if not. remove goes through i(), size narrows j() to int, and the entry iterator walks h(), reading each key with e(index) and the count with c(). The entry set's clear calls m() and isEmpty calls l(). Every temporary element is released in a finally block through E2().

None of these names says anything, and they collide across types. On the dictionary, e() returns the key type and c() looks up a value. On the key array, e(index) fetches an element and c() is the size. That is exactly how someone ends up calling the wrong thing and having it compile, because the signatures happen to line up. The whole put path depends on reading c() as "get" and choosing between f() as replace and d() as insert, and nothing in the text confirms either reading.

I'm renaming the methods on the core types themselves rather than adding descriptive private helpers inside CoreDictionaryMap. Helpers would fix this one file and leave every other caller on the letters. JniConverters reads the key and value types when it builds the map. CoreVectorList uses vector size, add, insert, addAll, removeAll, get and dispose. ArrayWrapper and PreplannedMapArea read array size and elements, and PreplannedMapArea also attaches a listener. CoreIteratorWrapper reads the element type. All of them switch to getKeyType, getValueType, contains, get, insert, replace, remove, getSize, getKeys, removeAll, isEmpty, getType, add, addAll, getElementType, setListener and dispose together. Any other callers in the project probably need the same sweep, so I'll search for the remaining uses before I'm done.

Nothing about the behaviour may move, and a few spots are easy to disturb by accident. In put, the choice still hangs on oldValue != null, and the old element is still disposed in finally along with the key and value. The entry set's add still returns true only on the insert branch and falls through to replace otherwise. The iterator still treats a null key array as empty and releases the last MapEntry when hasNext turns false. MapEntry.release still disposes exactly once behind the compareAndSet guard. Both size() methods keep the (int) narrowing of the native count. The disposal calls stay in their finally blocks, so a throwing lookup still frees the converted key. I also have to keep clear about which "get" is which: the dictionary's get takes an element and the array's get takes an index.

Anything that overrides these methods with @Override breaks at compile time unless it moves too. MappingLayerTest's anonymous CoreDictionary overrides getKeyType, getValueType, contains, get, insert, replace and remove. Its test StringElement overrides getType and dispose. Since these are plain renames, a missed override would quietly stop overriding, which is why the @Override annotations there matter.

The test should pin down that put and remove on the dictionary map return the value that was actually stored natively. That covers the get-then-replace/insert path through the renamed calls. The released counter on the test element should confirm that dispose still runs on the temporaries. A vector-list test covering append versus insert would also guard the add/insert split in CoreVectorList.